The character screen has three problems. The loading dialog closes the moment the screen resumes, before the request for the user's role and babies has returned, so the user sees stale or empty content with no loading indicator. If the server sends a baby record without a role, the screen crashes instead of showing nothing for the role. The activity also stays subscribed to the event bus after it is destroyed, which can leak it or deliver events to a dead screen. The dialog should stay up until the data arrives, missing roles should be tolerated, and the event subscription should end with the screen.

Right now `onResume` calls `init()` and then calls `dialogs.dismiss()` straight away. `init()` calls `showSendingDialog()` and starts the asynchronous `reqUserBabys` request, so the dismiss runs long before `complete` is called. The spinner flashes and disappears while the data is still on its way. The fix is to close the dialog when the request finishes, inside `complete`, and to drop the early dismiss from `onResume`. I put the dismiss first in `complete` so it runs on both the success and the failure path.

`init()` runs on every resume, and `showSendingDialog()` probably assigns a new dialog to the `dialogs` field each time. If I read the field inside the callback and two resumes overlap, one callback could close the other request's dialog and leave its own open. So I capture the dialog in a final local, `sendingDialog`, right after showing it, and dismiss that exact instance in `complete`. I need to check that `showSendingDialog` always sets `dialogs` before it returns, or the captured value could be the previous dialog.

The crash comes from calling `model.getRole().equals(...)` in the baby-list branch and in the click handler that fills the "juese" extra. It also comes from `initBabyView`, where `model.getRole().toString()` throws before the existing `role != null` check can run, so that check never helps. I flip the comparisons to `"1000".equals(model.getRole())` and the similar forms, and in `initBabyView` I assign `getRole()` directly. `getRole()` already returns a String, so `toString()` added nothing, and now the null guard works. With a null role, no branch matches and the role views keep their earlier state. The click handler then sends "mother", which matches how it already treats every role other than "1001".

For the event bus, I add an `onDestroy` that unregisters from `EventBus` before calling `super.onDestroy()`. I still need to confirm that registration happens exactly once, probably in `onCreate`. If it happens elsewhere, unregistering a class that was never registered could be a problem. Tests should check three things: the dialog stays visible until `complete` fires, a baby with a null role neither crashes `initBabyView` nor the click path, and the activity is no longer registered once it is destroyed.